Text labels drawn by the GL text renderer are clipped or padded badly because every label is laid out in a fixed 40×20 box, no matter what it says. Labels should be sized to fit their actual text in the current font, so long strings show in full and short ones don't waste texture space.

Today the label bounds in GLTextRenderer are a fixed Rectangle(40,20), and then 20 is added to the height. The TextLayout for the label is built with the real font and FontRenderContext, but its metrics are never used. So any string wider than 40 pixels gets cut off, and the power-of-two texture size worked out from these bounds has nothing to do with the text. The fix is to take the width from layout.getAdvance() and the height from getAscent() plus getDescent(). I round both up with Math.ceil so a fractional pixel isn't truncated away. I keep the extra 20 on the height, since the later code probably counts on that margin.

I could use layout.getBounds() instead, but that gives visual bounds. Those shrink for glyphs without descenders and can have a non-zero origin. Logical advance and line height give stable, baseline-aligned sizes. The code that draws the text into the texture still needs a look, to check that it places the baseline at the ascent. An empty label is one edge case: TextLayout rejects empty strings, so that path behaves as before. A test should check that a long label makes a texture at least as wide as its advance, and that the width stays a power of two.